The list adapters still cast the result of every findViewById call to the view type, for example (TextView) or (AddressView), when filling their view holders. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That noise hides warnings that matter. The goal is holder setup in the grab-finished order list, and in the other order-list adapters, that reads cleanly without these casts and behaves exactly as it does now.

In GrabFinishedOrderListAdapter's getView, when convertView is null, I inflate item_grab_finished and fill a GrabFinishedViewHolder field by field. Each field is set from findViewById with an explicit cast: TextView for school, price, finishTime and the other text fields, ImageView for sexImage and timerDelivery, AddressView for addressFrom and addressTo. With the generic findViewById, the return type comes from the field being assigned, so every cast is redundant.

I am dropping the casts and leaving everything else alone. The IDs, the inflate call, setTag and the getTag path for recycled views stay as they are. The runtime behaviour should not change. The generic version still casts to the assigned type, so a mismatched ID would still throw ClassCastException, only at the assignment instead of at the explicit cast. I am keeping the one cast that is still needed, (GrabFinishedViewHolder) convertView.getTag(), because getTag returns Object. The other approach would be to move to view binding. That is a bigger change than a lint cleanup calls for, so I am not doing it here.

The other adapters need the same edit: GrabWaitingAcceptOrderListAdapter, PublishWaitingGrabOrderListAdapter, PublishServiceOrderListAdapter and probably more. This all depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. Some imports may become unused once the casts are gone, so they need a look. There is no new logic to test. A compile plus a smoke run that opens each list and scrolls far enough to recycle rows is enough.